When a screen's click handler fails an assertion inside a test, the test helper that invokes it by reflection crashes with a ClassCastException, which hides the real failure. The original assertion error, or any other Error, should surface unchanged. Separately, the awaitReply comment describes the wait inaccurately.

The helper calls the handler through getMethod(handler, View.class).invoke(screen, item). It catches InvocationTargetException and rethrows the cause cast to Exception. When the cause is an Error, such as an AssertionError raised by code the handler runs, that cast itself fails with a ClassCastException, so the report loses the real message and stack. I am checking for Error first and rethrowing it as Error, and leaving the Exception path as it is. I could widen the helper to throw Throwable instead, but that would push a broader throws clause onto every caller. RuntimeExceptions and checked exceptions already pass through the existing path. A test should click an item whose handler throws an AssertionError and confirm that exact error reaches the test.

I am also rewording the awaitReply comment. The method only polls until the loader is GONE. It does not watch the loader appear and then hide, so the comment should say it waits for the reply to a request just sent to hide the loader that request showed.